Several screens pass bare numbers to shared helpers. Examples are the message-count call that uses 5 for the pool and 4 for cooperation orders, and the company-detail editor that is opened with 2 or 3. A reader cannot tell what each number means, and a typo would go unnoticed. These call sites should name their intent instead.

PoolActivity's initData calls HomeFragment.setServerMsgCount(getActivity(), 5) before it loads the first page. Its right-bar click opens EditCompanyDetailActivity.start with 3. Neither number says what it selects. The same pattern shows up elsewhere: 4 for cooperation orders, 2 for the register path in HomeActivity, 1 for single-select in SelectServiceAuntActivity, and 1 for the order page type in MatchAuntActivity. I want named constants that live on the class owning the meaning. The message-type constants go on MsgFragment as MSG_POOL and MSG_HEZUO_ORDER, and the page modes go on the target activities as PAGE_WAN_SHAN, PAGE_REGISTER, MODE_DAN_XUAN and PAGE_TYPE_MATCH_AUNT_ORDER.

I am keeping int constants rather than switching to an enum. The values probably travel through intents and whatever key setServerMsgCount uses, so changing the signatures would spread further than I want. The values must stay exactly 5 and 3 here, and 4, 2 and 1 elsewhere, so behaviour does not change. PoolActivity needs the MsgFragment import. A test should check that each constant equals the literal it replaces.